The video element misbehaves in three ways. Rewinding 10 seconds stops playback instead of jumping back and continuing. Volume changes are worked out but never reach the playing video. Each draw creates a media metadata retriever that is never freed, so resources leak over time. All three should behave properly: rewind resumes, volume is audible, nothing leaks.

The rewind path takes the current position minus 10000 ms, clamps it at zero, then calls videoView.stopPlayback() before seekTo and start. stopPlayback tears down the underlying player, so the seek and start that follow have nothing to act on and playback simply ends. Pausing instead keeps the player prepared, so the seek lands and start resumes. The clamp at zero stays as it is. In the volume handling, left and right are averaged into the volume field, but nothing pushes that value to the player. I apply it with videoView.setVolume(volume / 100, volume / 100). That needs a look at the type of volume: if it is an integer, the division truncates to 0 or 1 and has to become floating point.

In doDraw, a MediaMetadataRetriever is created inside the try and never released. That includes the early return when currentUrl is empty. I move the declaration above the try and release it in a finally, guarded for null and wrapped in its own try so a failing release is only logged. A test should check that rewind keeps playing from the clamped position, that a volume change is audible, and that repeated draws do not build up retrievers.